The product reviews screen composables no longer line up with the code around them. The view model is now internal and exposes its state and actions under different names. The review mapper, the review item, the sort header and the shared empty/error screen take differently named parameters. The fragment now passes a sort callback, a modifier and a review key. As a result, the screen file does not build against its collaborators. The list and screen should call these APIs as they now stand, so the reviews screen builds and renders again with the same loading, error and retry behaviour.

`ProductReviewsScreen` is public, but `ProductReviewsViewModel` is internal, so the public function exposes an internal type in its signature. The screen should become internal to match, which also fits the internal fragment that hosts it. The screen reads `viewModel.state` and calls `isLoaded()` as a function. The state it renders now comes from `uiState`, and `isLoaded` is a property. The view model code already reads `currentState.isLoaded` as a property, which supports that. Inside `ProductReviewsList`, the retry row checks `state.error`, but the state's error flag for the list is `showError`. That is the same flag the view model clears when another page starts loading and sets when a later page fails. The outer `when` still branches on `state.error` for the full-screen error. I should look at whether that property still exists, because I am not changing that branch here.

The collaborators' parameter names have moved. `ProductReviewUiModelMapper.map` now takes `review`, `isTranslationEnabled`, `isVerifiedEnabled` and `isHelpfulnessEnabled`, together with `appLanguage` and `onDateFormat`. The `ProductReviewItem` composable takes `model`, `onTranslation` and `onHelpfulness`. `DefaultEmptyOrErrorScreen` takes `onAction` rather than `onRetry`, and I have to update both places that use it.

Two callbacks change shape. The sort header now hands back a sort option object rather than its id, and the review item hands back the review model on a helpfulness tap. The list's own callbacks stay string-based, so I adapt them at the call site with lambdas that pass `sortOptionId` and `id`. The alternative would be to change the list's signature and push the object types up to the screen and fragment. I prefer the lambdas because the fragment already passes `viewModel::changeSortOption` as a `(String) -> Unit`. Keeping the id types at this boundary leaves the fragment and view model unaware of UI model classes.

Binding the view model references is where I have to be careful. The old names (`loadMoreReviews`, `retryLoadingReviews`, `onReviewItemImpression`, `getReviewTranslation`, `onDateFormat`, `onReviewHelpfulnessClick`) need current equivalents. The names I am binding are `onRetry`, `onTranslateClick`, `formatDate`, `onReviewClick` and `onReviewReported`. `onRetry` is mentioned in the view model's own comments. `onLoadMore` and `onRetryClick` both end up on `onRetry`. I should confirm whether that function also advances the page cursor for load-more, because the comments say it reuses the cursor after a failure. `onReviewClick` for impressions and `onReviewReported` for helpfulness are bound by name only. I need to check that they actually do impression reporting and helpfulness toggling, and not something else, before relying on them.

A test should check several things. With a loaded state, the list renders review items tagged by index. With `showError` set on a loaded list, the error row appears after the reviews and its action triggers a retry. With an unloaded error state, the full error screen appears. Choosing a sort option passes its `sortOptionId` to `onSortOptionSelected`. Tapping helpfulness passes the review's `id`. A follow-up check is worth adding: the view model now appends new pages after the existing reviews, so the index-based tags and keys should stay stable for earlier items.